MainActivity casts itself to AppCompatActivity every time it opens one of its share dialogs: today's share, the check-in streak dialog and the calendar share. The casts add noise, need an extra import, and trigger redundant-cast warnings. We want these dialogs built directly from the activity, with no change in behaviour, as part of a wider pass that removes redundant casts across the project.

MainActivity extends BaseActivity. At three call sites it passes `this as AppCompatActivity` (or `this@MainActivity as AppCompatActivity`) into MuyuTodayShareDialog, CallDayShareDialog and CalendarShareDialog. BaseActivity is probably an AppCompatActivity subclass, since these dialogs take an AppCompatActivity and the project compiles with these casts. If so, the casts are no-ops the compiler already flags as redundant. I should still confirm the hierarchy before relying on it. If I removed the casts and BaseActivity were not an AppCompatActivity, the code would simply fail to compile.

I'm dropping the casts and passing the activity reference as is. That also leaves the androidx.appcompat AppCompatActivity import unused, so it goes too. I'm keeping the dialog constructors as they are rather than widening them to a plain Activity or Context, because the dialogs may rely on AppCompat features. The surrounding logic is untouched: the dismiss listener that chains the streak dialog and the hiding of txtDateShare while the calendar dialog is open. This is a compile-time cleanup, so there is nothing new for a test to pin down. A build plus opening each of the three dialogs once is enough to confirm nothing regressed.